Communication deliveries in CentralCommunicationManager can fail without leaving any trace: exceptions thrown while draining the delivery queue, or during place-triggered delivery, are caught and then discarded. Separately, the manager registers for place events before its settings and config are assigned. Failures should show up in the device log, and no event should reach a half-built manager.

Both catch blocks in CentralCommunicationManager, the one around queue.deliver() and the one in the place-triggered delivery path before beginDelivery.finish(), read CentralCommunicationManager.log into a local Logger and then do nothing with it. The exception is lost, so a failed delivery looks the same as a successful one. I'll add an android.util.Log.w call in each block, tagged with the class name, with a short message and the exception itself so the stack trace is kept. I'm using Log directly rather than the Logger because nothing here shows how that Logger is used. I'll leave the unused local in place instead of reworking it now.

In the constructor, eventRegistry.addListener(this) runs before settings and config are set. The comment says place events can reach the object from that point, so an early event could probably hit null fields. I'll move the registration to after every field is assigned. A test should fire a place event during construction and check that nothing reads unset settings. A second test should make deliver() throw and check that a warning is logged and queue.finish() still runs.